Hiding tabs in Settings does not reliably update the main screen. After the user picks which tabs to keep, the page titles and page count follow the choice, but the content behind a title can be the fragment that used to sit at that position, not the one the title names. The wanted result is that every visible page shows the screen its tab names, in the chosen order, right after the choice is saved. The test suite should catch this by checking what each page actually displays, not just the titles.

MainPagerAdapter extends FragmentPagerAdapter. Its doc comment says pages follow the tabs the user chose and that each page is matched to its fragment by title, not by position. The current settings test hides tabs, leaving indices 0 and 5, then checks that the pager has 2 pages and that the title at position 1 is "Settings". It never looks at which fragment is attached to each page, so a page titled Settings that still renders an old fragment would pass.

I think the cause is how FragmentPagerAdapter caches. It keeps a fragment attached under a tag derived from the item id, and by default that id is the position. When the visible title list changes, the adapter recomputes titles and count, but on instantiateItem it probably finds the existing fragment tagged with the old position and reattaches it instead of calling getItem. So position 1 can keep the fragment that used to live there. The title-based matching in getItem is bypassed whenever a cached fragment wins.

One option is overriding getItemId so each title maps to a stable id. That would work for the main pager, but it depends on the ids staying stable while the visible list changes. Moving to FragmentStatePagerAdapter avoids the tag lookup by position altogether. It keeps fragments in a position list, saves state for pages that leave the window, and builds a fresh fragment through getItem. Whether getItemPosition also has to report changed positions, so that live pages are rebuilt after the set changes, still needs a look in the adapter. I am switching ExcludeSongPagerAdapter too. Its two pages never reorder, but it holds its fragments in fields and is read the same way in tests, and one adapter style across the app is easier to reason about.

This breaks callers that cast to FragmentPagerAdapter. The Screens helper casts the main pager's adapter to call getItem(position).getView(); it should cast to MainPagerAdapter. The exclude test should cast to ExcludeSongPagerAdapter for its getItem calls. getPageTitle is on PagerAdapter, so that assertion needs no cast. One risk: getItem on a state adapter may return a new, unattached fragment with no view. The exclude adapter keeps its instances in fields, so it is probably fine. For the main adapter I still need to check whether getItem returns the instance the pager holds.

The test needs a harder case than dropping to two tabs. I will keep indices 0, 3, 4 and 5, so several pages shift position at once. The test asserts that the preference stores exactly that list and that the title at position 3 is "Settings". It then walks the pager: for each position it sets the current item, lets the main looper run, and collects the class of every fragment whose view is a direct child of the pager and whose user-visible hint is true. Filtering by parent excludes fragments nested inside pages, and filtering by the hint excludes neighbours the pager has created offscreen.

The expected sequence is SongsFragment, PlaylistFragment, FolderFragment, SettingsFragment. That pins down both the order and the fact that each page shows the fragment named by its title. If any page still showed a stale fragment, the list would contain the wrong class or the wrong order. A page with no visible fragment would leave the list short. That gives a clear failure for exactly the bug I'm fixing.